When a customer buys a set meal from a shop's discount page, the checkout charges the combo's original, pre-discount price instead of the discounted one. The combo name also doesn't reach the order correctly. Checkout should show the set-meal name and charge the price the customer actually sees.

Right now the combo purchase builds a one-item ShoppingCart. It calls food.setTitle(comboName) and sets the food's price from originalPrice as a formatted string. It also passes originalPrice as the cart's total. FoodBean now has a name field and a Double price. So setTitle and a String price no longer fit it. The confirm-order screen reads cart.getTotalPrice() to compute what the user pays. It also probably shows food names from the item list. A cart built on originalPrice therefore overcharges, and the item name stays blank.

I'll switch to setName for the combo name. I'll pass the Double from StringUtils.doubleReserveTwo straight into setPrice, and base both the food price and the cart total on price. originalPrice probably stays only as the struck-through display value. The cart total is still a String, so price goes in unchanged. If price is empty or not numeric, Double.valueOf throws, so that input needs a look. A test should check that a combo cart carries the combo name, the discounted price rounded to two decimals, a quantity of 1, and type "3".